PPcServiceListActivity, the list of the departments serving a person, has no test. No screen the app starts on leads to it, so a test has to start it directly with an intent, the way Android would, and then check the first row. The test helper can already open a list and wait for its rows, but only inside other flows: the record opener and the 信息查询 query each do it on their own. A test needs to open any list from an intent, wait until its rows are in, and get those rows back.

Right now JavaLogin.record(Intent) does three things at once. It opens the list the intent starts, waits until lv_content's adapter has at least one row, and then clicks the first row to open the record screen while holding the reply. JavaLogin.query repeats the same open-and-wait step inline for the list that 信息查询 starts. There is no way to stop after the rows are in and get them back, which is exactly what a test of PPcServiceListActivity needs. It starts that activity from an Intent with a disBaseId extra and then checks the first row's "Name".

I'll split the open-and-wait step into its own public helper, list(Intent). It returns the ListView once its count is above zero. query will use it instead of its own copy, and record will take a ListView instead of an Intent. I could leave record's signature alone and add a separate list helper next to it, but then the open-and-wait code would exist three times. With record taking rows, it needs the activity in order to read the next started intent. I'll get it from rows.getContext() cast to Activity. That is probably the activity the view was inflated in, since open builds it through Robolectric, but it is worth checking that no context wrapper gets in between. list only opens and waits, so it can declare just ClassNotFoundException like query, while record keeps ReflectiveOperationException for the field reflection.

The callers that need changing are recordService, which becomes record(list(staffMenu(...))), and any other users of record(Intent). Those still need a search, because the old signature stops compiling. The new test logs in, opens the serving-departments list for D25, and expects 示例市 first. The wait in list already guarantees the rows are in before the assertion, so the test pins down both that the screen loads and what its first row is.